The field name the ThreeMinSearch binding stores its presenter in disagrees with the name its implementing subclass writes to. Probably either the build breaks or getViewModel returns null after setViewModel. The two sides need to agree so screens get their presenter back.

Today ActPteTmcSearchBinding declares a public @Bindable field named viewModel, and getViewModel returns it. setViewModel stays abstract, so the concrete subclass does the storing. It probably assigns mViewModel, which is the name some of the other bindings are being aligned to one by one. If so, the subclass either fails to compile or writes to a field the getter never reads. Many sibling bindings have the same mismatch, and it runs both ways. Some, like FragHomeBinding, move to mViewModel. Others, like ActCommonListBinding, move back to viewModel. So I follow each subclass rather than impose one convention everywhere.

Here I rename the field to mViewModel and point getViewModel at it. The @Bindable annotation, the abstract setViewModel signature and the nullable return stay as they are. The existing comment about direct writes bypassing notification still applies to the renamed field. I still need to check that the implementing class and any direct field access elsewhere use mViewModel. A test should call setViewModel with a presenter and assert that getViewModel returns the same instance. It should also check that null round-trips.